The message classes in the amapi internal package, zzim among them, are built on a private copy of the protobuf-lite runtime. They extend zzaqo, implement zzart, and store timestamps as zzasn. As a result they cannot interoperate with code that uses the standard protobuf runtime. Timestamps from these messages cannot be passed to APIs that expect com.google.protobuf.Timestamp, and the two runtimes have to be maintained side by side. I want these messages to sit on the standard GeneratedMessageLite runtime and use the standard Timestamp type, while keeping their existing accessors and behaviour.

Right now zzim extends zzaqo and implements zzart. Its default instance is registered through zzaO, and its builder comes from zzaI. The two timestamp fields zzg and zzh are typed zzasn, and zzc and zze return zzasn.zzg() when they are unset. The dispatch method zzf takes an int operation and switches on operation - 1. Case 2 returns the message info from zzaP, case 3 a new zzim, case 5 the default instance zzj, and case 6 the parser from zzaM. zzv stores the enum value through zza().

The need is to drop the parallel runtime. zzaqo and its helpers do the same work as GeneratedMessageLite, only under unclear names. So the straightforward move is to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and to call registerDefaultInstance, createBuilder, newMessageInfo and getDefaultInstance in place of zzaO, zzaI, zzaP and zzasn.zzg(). One alternative is to keep zzaqo as a thin adapter over the real runtime. That would leave two names for every concept and would not let Timestamp flow through. Several sibling classes, including zzte, zzqz and zzkb, are moving the same way, so zzim should match them.

The delicate part is the dispatch method. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum, not an int. I want to keep the existing switch body unchanged, so I compute operation as methodToInvoke.ordinal() + 1. The switch then sees the same indices it sees today. This only works if the enum's ordinals line up with the old operation numbers. That needs a check: the message-info, new-instance, builder, default-instance and parser cases have to land where GeneratedMessageLite expects them. For the parser, zzaM(zzim.class) becomes a DefaultInstanceBasedParser built on zzj. The method is now protected, to match the superclass signature. The old @Override comment still names zzaqo, which is now stale but harmless.

Other pieces have to move with this. zzt and zzu must take Timestamp. The enum types such as zzil need a getNumber() accessor in place of zza(), which probably means they implement the standard enum-lite interface. The builder zzhv, and every caller that passes or reads timestamps through zzc, zze, zzt and zzu, must switch to com.google.protobuf.Timestamp. The nested message classes referenced in the info table, such as zzic and zzik, must also be GeneratedMessageLite subclasses, or newMessageInfo will not accept them.

A test should build a zzim through zzr(), set both timestamps and the enum field, and serialize it. It should then parse the bytes back and check that the fields survive the round trip. It should also check that unset timestamps come back as Timestamp.getDefaultInstance(), and that the parser the runtime obtains is non-null. Comparing the serialized bytes against what the old implementation produced would confirm that the message-info table is still read the same way.